Inside a playlist, a song's options menu stops the app in two places. Choosing "Make available offline" crashes it, and so does choosing "Change artwork". What should happen instead: making a playlist song available offline pins that song. The artwork option should not appear at all for playlist entries, matching how genres, composers and folders already behave.

Right now the options sheet leaves "Change artwork" out when the item is a genre, composer or folder. A row inside a playlist therefore still offers it, and the picker gets a playlist-members URI it cannot handle. That URI is also what breaks pinning. The offline runnable writes "Pinned" by appending each id to contentUri and calling resolver.update. For playlist members, contentUri is the members URI, and the provider's update probably rejects it. The fix for artwork is simple: add isMembers to the removal condition, because the picker only takes songs, albums and artists.

For pinning, I don't want to teach the provider to update members rows. Pinning belongs to the song. So when NGMediaStore.Collection2.CollectionMembers.isMembersUri(contentUri) is true, I map the ids to media ids with getMediaIdsForUri and update them against NGMediaStore.Media.contentUri. Other URIs keep the current path. I still need to confirm that getMediaIdsForUri resolves member ids correctly when a song appears more than once in a playlist. The test should open a playlist, check that the artwork entry is missing, tap offline, and wait for the song's Pinned value to become 1.